Several Robolectric tests repeat the same startup boilerplate to reach MainActivity. Each one starts the welcome screen, idles the looper, waits for the next started intent and for banners to be stored, and keeps a `next` field to hold that intent. MainActivityTest is one of them. The copies can drift apart and make the tests harder to read. Every test that needs MainActivity should reach it the same way.

MainActivityTest's reloadsUserInfoAndExitsOnSecondBack logs in and then does the startup itself. It starts WelcomeActivity and idles the main looper for one second. It then polls until nextStarted() returns an intent, caching it in the `next` field, and until mdbanner rows are present in mKJDB. Only then does it build MainActivity from that intent. SettingActivityTest and fragmyinfoTest carry near-identical copies of this. AppTestBase now has a welcome() method that does the same steps and returns the intent, keeping it in a local array instead of a field. So this test can build MainActivity straight from welcome().

The banner condition has to stay in the shared method. It is what keeps the home tab from showing its fixed outside banners. Moving it into welcome() keeps that guarantee in one place. I don't use openMain here, because this test needs only the plain activity and no tab selection. With the field gone, the Intent and mdbanner imports become unused, while Looper is still needed for the back-press idling. The test should still show that user id 2 is stored with nickname 小红 and that two back presses close the activity.